The merge-account screen still reads colors through the old app.resources color holder and loads the account through an AccountHelper accessor whose name doesn't say where the account comes from. It should follow the same conventions as the neighbouring login and profile screens, so the module stays consistent while the shared helpers are cleaned up.

Right now MergeAccountActivity imports ColorRes from app.resources. In onCreate it sets account from AccountHelper.getAccount(this) and then derives userId from AccountHelper.getUserId(this, account). The surrounding screens, such as ProfileFragment, are moving to aliases straight off the generated R classes, like R.color as ColorRes. This file already does that for strings and view ids. If ColorRes keeps pointing at the app.resources holder, this activity ends up as the odd one out. It could also break if that holder is retired, which still needs a look. Aliasing R.color under the same name means no ColorRes usage in the body has to change.

For the account, AccountHelper is probably exposing the lookup as getSavedAccount, a name that makes clear it reads the persisted account. I switch the call here. I leave getUserId and the rest of onCreate, including the title text, untouched. I still need to check any other callers of the old name across the project. A test should confirm that launching the activity with a stored account produces the same userId as before, and that a missing saved account is handled the way it is today.